NumTagView ignores the height set in XML for its image: the height always comes out equal to the width, so non-square badge icons are distorted. The text colour also misbehaves. A custom colour from the layout may fail or show the wrong colour. Both attributes should be honoured as written.

Two problems sit in the constructor. When it reads the styled attributes, imageHeight is fetched with index 0, the same index used for imageWidth. Index 1 is never consulted, so any height attribute is ignored. The fix is to read index 1 for the height, matching the order already used for src at 2 and padding at 3. The second problem is that textColor defaults to the resource id R.color.white, and that id is only turned into a colour later, through context.getResources().getColor(textColor) inside setTextColor. If the attribute parsing further down fills textColor with a real colour value, that value is then looked up as a resource id. This probably throws or gives the wrong colour.

I could keep textColor as a resource id and read the attribute with getResourceId, but then a literal colour like a hex value in XML would not work. Instead I resolve the default to a colour int up front and pass textColor straight to setTextColor. I still need to check that the colour attribute read further down uses getColor, so it matches. A test should inflate the view with different width and height values and with a literal text colour, and check the image size and the text colour.